The Mine tab shows the user's nickname, coin balance and a link to edit the profile, but it gives no way to reach the wallet's diamond-to-coin exchange. Users should be able to open the Exchange screen from the Mine tab. Otherwise they cannot convert diamonds into coins.

MineTabContent's content composes a column of MainScreen.label entries. These are the user's nick, the "my coins" line built from wallet?.goldNum, and a clickable edit_profile_title label that navigates to EditProfileScreen. Nothing leads to the exchange. The exchange screen and its view model exist now, and RouteContents maps ExchangeScreen to WalletExchangeScreen. What remains is an entry point from this tab.

I will follow the existing pattern: one more clickable label, using R.string.exchange, with an onClick that calls navigator.navigate(ExchangeScreen). It sits right after the edit-profile entry, and I update the doc comment to say so. A separate button would be out of place, because this page is deliberately a plain list of labels. I still need to confirm that R.string.exchange exists. A test should check that tapping the new label navigates to ExchangeScreen. It should also check that the existing labels and the edit-profile navigation are unchanged.